The product list toolbar's composables in ComposeDefaults no longer match the types their callers hand them. DialogItem still expects a DialogItemInfo and reads a theme config from composition, while the toolbar, its restart path and the list item code work with the toolbar's UI model and a focus manager. StatusBadge expects a StatusInfo, while its callers hold filter chips. Because of this mismatch the code does not fit together and restarts would cast to the wrong type. Both composables should accept the real toolbar model and filter chip, with dialog items able to reach the focus manager.

Right now DialogItem takes a DialogItemInfo as its first argument and, once the dirty check lets the body run, consumes ThemeHolder.localConfig from the composer and casts the result to ThemeConfig. StatusBadge takes a StatusInfo and reads its active flag and the ordinal of its status to pick three colours. It wraps them in a ColorSet: fixed tints for ordinals 1, 5 and 6, neutral at 35% and 10% alpha for any other active status, and the theme's border, container and content colours when the badge is inactive. The colour logic is correct. What is wrong is the types around it.

The callers have moved on. The restarter for DialogItem stores a ProductListToolbarUiModel as the item and passes it straight back into DialogItem. The shared restarter casts its first value to FilterChip for the StatusBadge case. ListItemContent now carries a FocusManager where it used to carry ListActions, and it works with Product and CartItem entries. So DialogItem has to take ProductListToolbarUiModel, and StatusBadge has to take FilterChip. The value a dialog item pulls from composition should be the focus manager, not a theme config: it becomes a FocusManager consumed from jb1.l. That local's name is unclear, but the cast says what it holds. I also rename the colour holder to ColorTriple. It is the same three-colour grouping, and the renamed type is probably what the badge's later drawing code reads.

I could add adapters that convert the new models into DialogItemInfo and StatusInfo and leave the signatures alone. That would create a second copy of each model that can drift out of sync. The restart classes already pass the new types straight back in, so an adapter would be needed in every one of them. Changing the parameter types keeps one model per concept. The dirty-bit handling stays as it is, because it depends only on parameter positions and the changed or changedInstance calls, not on the types.

Edge cases follow from the new types. FilterChip must expose an active flag and a status whose ordinal lines up with the same enum positions 1, 5 and 6. If its status enum is ordered differently, the badge would pick the wrong tints, so I still need to check that order. For DialogItem, I need to look at how the consumed value uc is used further down the body. Code that read theme settings from it must now do something that makes sense with a FocusManager, probably clearing focus when the dialog is dismissed. Any other call sites of DialogItem and StatusBadge beyond the restarters also need checking so they pass the new types.

Tests should cover StatusBadge for each branch. An inactive chip should get the theme colours. Active chips with ordinals 1, 5 and 6 should get their fixed tints, and any other ordinal should get the alpha-adjusted neutral. A restart test should drive ItemDialogUpdater and the StatusBadge restarter to check that recomposition accepts the toolbar model and filter chip without a cast failure. A dismiss test should confirm the dialog item reaches the focus manager supplied through composition.